Several test classes have import blocks that are out of alphabetical order. Examples are android.content.Intent placed before android.content.Context, and project entity and feature imports mixed together. This breaks the project's import-ordering convention and makes the lists harder to scan. Cleaning them up also keeps formatter or lint reorders from adding noise to later changes. The imports in each group should be sorted with no change in behaviour.

In this test file, the android imports list Intent ahead of Context. The project imports are also out of order. GeneratedImage sits at the top of the com.ObraRel block ahead of R and ArtProcess. ActivityResult from feature.result comes before the feature.aiclassification imports ImageBlurrer and ImageClassifier. I want to sort each group lexically while keeping the existing grouping: static imports first, then android, then com.ObraRel, then org.junit. GeneratedImage then follows ArtProcess under data.entity, and ActivityResult moves after the aiclassification pair and before network.models.DezgoImageRequest.

The set of imports stays exactly the same, so no code in the body needs to change. I only reorder; I don't drop imports that might be unused or merge groups, because that would widen the scope. The same kind of fix applies to the sibling test files, such as ImageView/EditText and the androidx viewpager2 line. No new test is needed. The only check is that the tests still compile and pass as before.